The game canvas screens assume a 128-pixel-wide, 96-pixel-tall display. Menu highlight bars, separators, clip windows, the logo screen's progress bar and the grey ground strips in the fight screens all stop at x = 128. On any wider handset they end partway across, leaving ragged, unpainted areas. These screens should size themselves to the real canvas, the way the surrounding code already does in places. On a 128×96 screen the result must look exactly as it does today. The colour values and image indices should also be easy to read at a glance.

Right now the drawing routines in this class mix two styles. Some calls already use the canvas dimensions: m_iWidth and m_iHeight in the full-screen clears in Flow_Ready and Flow_GO, and m_iCWidth for centring titles. Many neighbouring calls still pass the literal 128 as a width. These include the selection bar in Flow_Rank, the clip rectangles in Flow_Local, Flow_Intel and Flow_About, the separator bars in Help, Score and Setting, the pause panel, and the grey ground strips under the background image in Lose, Win, Ready, GO and Game. In Flow_About's final panel the fill is a hard 128 by 96. The result is that any screen wider than 128 gets partial bars and clips that cut content short.

The cause is simply that the width was hard-coded when the layout was designed for one device size. The cleanest fix is to replace every literal horizontal extent of 128 with m_iWidth, and the 96 with m_iHeight. Those fields are already in use in this file, so I'm not introducing anything new. It also keeps each call site meaning what it already meant: "span the whole canvas". I'm deliberately not trying to rescale vertical positions like 86, 20 or 25. The drawLine endpoints at 118 stay too. Reworking those is a layout redesign, not a width correction, and it would change how 128×96 devices look.

The logo progress bar deserves care. iPatch is computed as m_iImageLoaded times the width divided by IMG_MAXIMG. I change the multiplier to m_iWidth so the bar fills proportionally on any screen. The bar is drawn starting at x = 1, so at full load it overshoots by one pixel, exactly as it does now with 128. I leave that as is. The product stays well within int range for realistic widths and image counts. The strip behind the bar also becomes full width.

While I'm in Flow_LOGO, the two colours are written as opaque decimals. One is 298556, passed straight to setColor. The other is 13955732, split into channels with shifts and masks. 298556 is 0x048E3C, and 13955732 splits into 0xD4, 0xF2, 0x94. Writing them in hex gives the same colours but makes them readable. Likewise, the constructor loads m_pImage[0] by literal index. Flow_LOGO refers to the same slot as IMG_LOGO, so the constructor should use that name. That way the preload and the later release of the logo obviously refer to the same image.

This goes along with the same cleanup elsewhere. InputForm, InputName and GameRecord stop writing stage numbers like 30 and 125 and key value 127 directly. They use GameLogic's named constants instead. GameLogic's key switch uses named game-action cases, and player start Y comes from a field rather than 92. Whether m_iPLY and the stage and key constants hold exactly the old values still needs a look in GameLogic, because that equivalence is what keeps behaviour unchanged.

For testing, the key property is that on a 128×96 canvas every screen renders identically to before. That covers the logo progress bar at several load counts, the colours of the logo strip and bar, the About scroller and final panel, and each fight screen's ground strip. On a wider canvas, the highlight bars, separators, pause panel and ground strips should reach the right edge. The Local, Intel and About clip windows should also let content through across the full width.